The add-image click handler still calls unclear single-letter members (`a()`, `n()`) and `strings.getString`. The rest of the project is moving to the standard Fragment, RecyclerView and string-table names, so this handler has to follow. The behaviour stays the same: a limit of five photos, then a "picture full" message.

Right now `AddImageClickListener.onClick` checks `fragment.imageAdapter.a() < 5`. If that holds, it opens the image source dialog with `fragment.n()` as the context. If not, it casts the fragment to `BaseFragment` and shows the `APP_POPUP_PIC_FULL` string through `strings.getString`. Across the project, these unclear names are being replaced: `n()` becomes `getContext()`, and string lookups become `strings.getText` (ContactFormFragment, SubmitTask and ProfileEditFragment are doing the same). Once the old names go away, this listener would no longer compile or would drift out of step, so it has to move with them.

I'm renaming the calls and nothing else. The `a()` count becomes `getItemCount()`, which is probably the RecyclerView adapter's item count. I still need to check that ImageAdapter doesn't add an extra "add" tile to that count, because that would shift the limit. The strict `< 5` stays, so the limit is still five. I'm also keeping the `BaseFragment` cast as it is. A test should check that the dialog opens when there are four images and that the message shows when there are five.